In the remote API server, the PIN check handler and the playlist update handler use local variable names with meaningless numeric suffixes: s4, password2, type2, username2, candidate2 through candidate14, and updated2. These names make both handlers hard to read and review. The playlist update handler is worse, because the suffixes hint that several different values are in play when each one is really a single field being carried through. Please give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same: same responses, same stored playlist fields, same logging and sync calls.

In the PIN handler, the request body is read into a local called s4 and then parsed straight into a JSONObject. The surrounding comments describe the error path, but the name says nothing about what the value holds. I will rename it requestBody. Nothing else in that branch changes, so the parse-failure path the comment describes, the "pin" fallback to the empty string, and the single read of remotePin all stay as they are.

The playlist update handler matters more. It copies existing.password, existing.type and existing.username into password2, type2 and username2. It then runs three switches on type2. The first picks newUrl from stbPortalUrl for STB or from the generic url. The second overwrites username2 from stbMac, smbIp or webdavServerUrl, falling back to username. The third builds password2 either as user "|||" pass for SMB and WebDAV, or from the plain password field. Most of the username and password branches declare their own String candidateN, numbered 2 through 11, and the same pattern, with candidate12 through candidate14, appears for allowedKidsGroups, hiddenGroups and vpnProfileId. The result goes into updated2, which is produced by PlaylistEntity.copy, handed to the hidden-groups sync coroutine, logged, and read for epgSyncIntervalHours and useProviderEpg.

No variable without a suffix is declared in this method to clash with these names, so the suffixes do no work. I will use password, type, username, candidate and updatedPlaylist. I considered pulling the repeated "blank becomes null" step into a helper, but that would add a new function and change the structure. Keeping this to pure renames is easier to review and cannot change behaviour.

Each candidate is declared inside an if or else-if block within a switch case. Those block scopes do not overlap, so one name, candidate, is legal in all of them. The same holds for the three top-level if blocks for kids groups, hidden groups and the VPN profile. The case bodies themselves contain no bare declarations that would share the switch scope, because every String candidate sits inside its own braces. I still need to confirm that password, type and username do not shadow any field the method reads through this, and that nothing further down refers to the old names. Lambdas capture updatedPlaylist and json, so the new name must stay effectively final. It is assigned only once, so that holds. username and password are reassigned, but they are only read directly as arguments to copy and are not captured by any lambda, so effective finality does not matter for them.

The lambda passed to runBlockingEventLoop has to reference updatedPlaylist. The log lines and the syncEpg call have to read updatedPlaylist.isCombined, includeLive, includeVod and epgSyncIntervalHours. The useProviderEpg comparisons have to move to the new name as well. The argument order in PlaylistEntity.copy must not change: username first, then password, in the same slots as before.

This is a rename, so the tests exist to pin down that nothing shifted. For each source type, an update must produce the same stored fields: stbMac overriding username for type 2, smbIp for type 3, webdavServerUrl for type 4, and user "|||" pass for SMB and WebDAV when either credential is present. A blank value must still store null. An unchanged epgUrl must still skip syncEpg. Switching useProviderEpg off must still trigger the provider check. For the PIN handler, a test should confirm that non-JSON still propagates to the outer handler and that a missing pin still compares as empty.